In the GuessPopular activity, the field holding the animated background cycler is called `bcyclers`. That name is plural and abbreviated, yet it holds a single cycler object. It misleads anyone reading the onCreate and onDestroy code, and the comment that explains its lifecycle repeats the confusing name. The field should have a clear, singular, descriptive name, with no change to behaviour.

The activity keeps one BackgroundCycler in a private field named `bcyclers`. In onCreate it is created and started only when the "tocg" preference, stored in colorGradientEnabled, equals "0". onDestroy checks the same condition before calling stop, and a comment in onCreate notes that this pairing keeps the field non-null whenever stop runs. The plural, clipped name suggests a collection, which is wrong. I'll rename it to `backgroundCycler`, matching the type name and the other descriptive fields such as questionNumberText.

The field is private, so every reference sits in this class: the declaration, the construction and start in onCreate, the stop in onDestroy, and the comment that names it. The comment gets updated too so it doesn't point at a name that no longer exists. I'm leaving the guard conditions and the null-handling as they are, because this is purely a rename. Nothing outside the class can depend on a private field name, unless something reaches it by reflection, which seems unlikely but is still worth a quick search. A test only needs to confirm the class compiles and that the cycler still starts and stops under the "0" preference exactly as before.